The main screen composable looks up its colors and strings with raw integer resource IDs such as 2130968592 and 2131492983. The same is true of the policy button labels and the themed top bar. These numbers say nothing about which color or label they mean. They also go stale as soon as resource IDs are reassigned, and they cannot be searched by name. Every color and string lookup in these screens should refer to its resource by name, while the screens look and behave exactly as they do now.

MainScreenContent passes bare integers to two helpers. It calls w2.a_2.o for colors, using 2130968592 for the background, 2130968608 for the divider (which appears in two places) and 2130968606 for the tag text. It calls U1.a_2.G for the labels of the search, share and star actions. Nothing at the call sites shows what each number refers to. Resource IDs are assigned at build time, so a hard-coded number can end up pointing at some other resource after resources are added or reordered. When that happens nothing fails to compile; the screen just shows the wrong color or text.

The fix is to replace each literal with the matching R.color or R.string field: screen_background, divider, body_text, action_search, action_share and action_star. I keep the same helpers, arguments and call order, so the Compose group structure and the remember logic around the actions stay the same. The other option would be local named constants, but those would still be hard-coded numbers that could drift. The divider number appears at both divider call sites, so both become R.color.divider.

Some files outside this one need the same cleanup. ButtonLabels should use the policy_* strings, and ThemedContent should use top_bar and top_bar_action. I still need to confirm that every one of these names exists in the resource files with the right type. In particular, w2.a_2.o seems to expect color IDs, and I should make sure the referenced resources are real color entries rather than theme attributes. A test should render the main screen and check that the background, divider and body text colors match their named resources. It should also check that the three action labels resolve to the expected strings, including under a locale change.